The social side of the app cannot be reached. In the main navigation graph the entries for messages, find friends, notifications, a user's profile ("user/{username}"), the social hub ("socialHub/{username}"), follower and following lists ("follows/{username}/{mode}") and a conversation ("conversation/{username}/{name}") are all commented out. Any tap that leads to one of them has no destination to open. These screens should be registered so that people can open profiles, their hub, follow lists, messages, conversations and notifications. Tapping the follower or following counts on a profile should open the matching list.

In MainScaffold the NavHost registers only a few live destinations, such as the activity detail route with its optional "comments" flag. Everything else is a commented-out composable call that points at a Route wrapper: MessagesRoute, FindFriendsRoute, NotificationsRoute, UserRoute, SocialHubRoute, FollowsRoute and ConversationRoute. Any navigate call to "messages", "user/…", "follows/…" and similar finds nothing in the graph, and that probably throws at runtime. The social screens now exist, so the graph needs to point at them.

I am not bringing back the Route-wrapper pattern that the comments suggest. Where a screen needs only the controller and a username, I call it directly. NotificationsScreen takes nav. UserProfileScreen and SocialHubScreen take nav plus the username read from the back stack entry's arguments. This keeps the argument parsing in the graph next to the argument declarations, and the screens take plain values that are easy to exercise on their own. The "!!" on getString("username") is reasonable because the argument is declared as a StringType path segment with no default, so the route only matches when it is present.

Messages, find friends, the follow list and the conversation are handled by destination objects built from nav. They are invoked with the composable's scope and the back stack entry, so they presumably read their own arguments ("mode", "name"). I call them as they are, in whichever invocation form they expect, and I do not unpack the arguments here. It is unclear to me why two call styles are used. Both hand over the same receiver and entry, so I leave them alone and do not widen the change. The follows and conversation routes keep their argument declarations exactly as the comments had them.

On the profile side, the follower and following stats on the card need to navigate. ProfileCardContent gains a NavController parameter and passes Routes.followList(profile.username, true) for followers and false for following into the StatItem onClick. ProfileCardItem becomes internal so the new hub can reuse the card, and it threads nav through. Every caller of ProfileCardItem therefore has to pass nav, and I still need to check them. I also need to check that Routes.followList produces a mode string that FollowListDestination understands. For conversations, the display name is part of the path, so whatever builds that route must encode names that contain spaces or slashes, and that also needs a look.

The other commented entries stay commented and out of scope: record, leaderboard, profile, bikes, favorites, userManagement, proControl, settings, allRoutes and the board route. Imports for NotificationsScreen, SocialHubScreen and UserProfileScreen are added to the file. The hub's own back handling, where back from a mode returns to mode 0, lives in the screen and does not touch the graph.

A test should navigate to each newly registered route and check that the expected screen appears: "messages", "findFriends", "notifications", "user/alice", "socialHub/alice", "follows/alice/<mode>" and "conversation/alice/<name>". It should confirm that the username reaches UserProfileScreen and SocialHubScreen unchanged. It should also check that tapping the followers stat on a profile card lands on the follows route in followers mode, and that the following stat lands on following mode.